The float dip-to-pixel helpers in Util are named dipToPixel3 and dipToPixel4. The names are numbered and say nothing about what the methods do, and callers across the message views and other widgets can't tell them apart from the rounded variants. Give them a descriptive name that says they return an unrounded float, without changing any computed sizes.

Util has two helpers that do the same thing: they call TypedValue.applyDimension with COMPLEX_UNIT_DIP and return the raw float. dipToPixel3 takes an explicit Context, and dipToPixel4 uses APP.getAppContext(). The numeric suffixes are unclear next to dipToPixelRounded. I'm renaming both to a single name, dipToPixelFloat, and letting overloading separate them by signature, (Context, float) versus (float). Two distinct descriptive names would just recreate the suffix problem.

Because the change is a pure rename, every call site has to move with it. In this view that means avatarSize, dividerHeight and dividerLeftMargin. Other call sites are in MsgGroupView, MsgCommunityView, MsgSubscribeView, MsgAuthorMsgView, MsgReadMsgView, MsgCircleView, MainTabFragment, ExpandableTextView and RecommendLoadingView. The existing casts and the +0.5f rounding on dividerHeight stay as they are, so the pixel values don't change. The one overload risk is an integer literal resolving to the wrong method, and Java picks between the overloads by arity, so that can't happen. The only test needed is that the project compiles and the sizes come out identical.